The work-order injector classes, starting with the one for WorkOrderSubLineItemFormFragment, are typed against `Ca.f` and `qa.a_2`. It is unclear what these names mean. They should use Dagger's own provider and members-injector types instead, so the classes read like ordinary Dagger injectors. Other code can then pass providers in and get injectors back under the names everyone already knows.

Today this injector implements `qa.a_2<WorkOrderSubLineItemFormFragment>`. It holds two `Ca.f` fields, one for `SessionService` and one for `PartsModule`. Its constructor and static `create` take those same `Ca.f` parameters and return an `a_2`. The roles are clear from the field names, the class name and the class comment: `f` is the provider, and `a_2` is the members-injector interface. The type names themselves say nothing, and they tie the code to unclear aliases rather than to Dagger.

I will switch the imports to `dagger.internal.Provider` and `dagger.MembersInjector`, and retype the fields, constructor parameters and `create` signature to match. Field names, argument order and the constructor body stay as they are. The comment still says this class never sets customUrls, and that stays true.

I am not keeping the aliases and just documenting them. These classes follow the usual Dagger generated-injector shape, so the real types fit them directly. The sibling classes move together: the work order form, number form and detail injectors, plus `QuantityAdjustmentTracker_Factory`, which moves from `b_2` to `Factory`. Leaving one behind would mix two type systems at the call sites.

The rest of the class, such as `injectMembers` and any static inject methods, probably only calls `get()` on the providers. I still need to check it against `Provider`, and check any callers of `create` as well. A compile check across the module is the real test. Beyond that, a small test should build this injector with stub providers and confirm that it sets `sessionService` and `partsModule` and leaves `customUrls` untouched.